Preference access is inconsistent. Some call sites use getter and setter methods such as getUserId(), setJwtToken() and setJoinRoute(). Others, like LoginActivity, already read and write properties such as userId and loginType. The encrypted and config preference managers should be used the same way everywhere, through property access, so callers stay uniform and readable.

In this email-signup activity, the loginResult and joinCompletedEvent observers each call encryptedPreferencesManager.getUserId() before setting the join route and logging APP_FIRST_SIGNIN. The same manager is already read as a property elsewhere: LoginActivity uses encryptedPreferencesManager.userId. I'm moving the preference managers to property-style accessors throughout, so the getter call here becomes a read of the userId property. The same goes for the other call sites: jwtToken, refreshToken, pushToken, deviceId, joinRoute and autoLogin in the SMS certification, splash and login screens.

The value and the ordering should not change. The user id is still set before logEvent, so the event still carries it. One thing needs care. Some old setters had distinct names, saveUserName for instance, and they now map to properties like name. Any getter or setter with side effects beyond plain storage needs a check before I fold it into a property.

A test should confirm that the signup event still gets the stored user id and join route.